InboxHeaderLambda still declares its composable body and its action callback against io.Function2 and io.Function0. That no longer matches the Compose runtime. ComposeUiNode's factory and setters, and button helpers like r9_2.b, are typed with Kotlin's standard function interfaces. Related composable classes are being moved onto those same types. This class should implement and pass around kotlin.jvm.functions.Function2 and Function0 everywhere it touches a lambda. The Composer can then invoke it, the casts line up with what the callees expect, and the inbox header behaves exactly as it does today.

InboxHeaderLambda is a three-kind composable body. It holds an int kind and a callback named content. In one branch it runs the composer.s skip check. If that check passes, it remembers a ChatAccountsCallbackLambda, keyed on composer.O(actionCallback), and hands it to r9_2.b with a 48 size modifier and InboxComposables4.emptyStateLambda. If the check fails, it calls composer.H(). The default branch builds a layout node. It pulls the ComposeUiNode.Companion.b factory and then applies the g, f and i setters through w3_2.d and w3_2.b. All of these are typed as io.Function0 or io.Function2, and the class itself implements io.Function2.

The need comes from the neighbouring files. ListItemSwitchLambda, NotificationSettingsContent, SettingsSectionContent, BoxedLambdaContent, CollapsibleAvatarShapeRow and SettingsIconContent are all moving onto kotlin.jvm.functions.Function0, Function1 and Function2. The io.* names (ActionCallback, p_2, a_2 and so on) are being dropped there. If this class keeps the io types, two things probably go wrong. Its local declarations for ComposeUiNode.Companion.b, g, f and i no longer agree with the standard types. The cast on the remembered value passed to r9_2.b also no longer matches what that helper takes. And a Composer that invokes bodies as kotlin Function2 would not accept this object.

I use fully qualified kotlin.jvm.functions names here and do not add imports. That matches how this file already spells io.Function2 inline, and how NotificationSettingsContent and BoxedLambdaContent handle the same change. It keeps the edit to type names only. The alternative would be to keep io.Function0 and add a wrapper or adapter around the callback. That would mean an extra allocation, and it would change what composer.O compares against. The remember key would stop being the caller's own callback, and equality-based skipping would get worse. The field, the constructor parameter, the local actionCallback and every cast should change together. If one of them keeps the io type, the build fails or a ClassCastException is thrown at the remembered-value cast.

ChatAccountsCallbackLambda is constructed from actionCallback and then cast to Function0. Whether it already implements kotlin.jvm.functions.Function0 still needs a look, since the cast only succeeds if it does. The same goes for the declared types of r9_2.b, w3_2.d and ComposeUiNode.Companion's members. Any io.* imports left in the file should be removed. A test should compose every kind. It should check that the header button invokes the passed callback once per click. It should check that the remembered callback is reused across recompositions when the callback is unchanged. And it should check that the layout branch emits its node without a cast failure.